The financial breakfast date header has two problems with its date request. Reading the response body can throw an IO error, and today that error is not caught on the callback thread, so the header never reaches a visible outcome. Also, responses are left open when the HTTP status fails or the call was cancelled. When the body can't be read, the header should show its failed state, and every response should be released.

At present parseResponse runs on the OkHttp callback thread. On a non-successful status it posts applyDates with an empty list and returns. It never closes the response. When there is a body, it calls body.string() directly. That call can throw IOException if the stream breaks partway through, and nothing around it catches it, so the main thread gets no result at all. Separately, the onResponse path returns early when call.isCanceled() is true and also leaves the response open, which probably holds the connection until it is garbage collected.

I'll wrap the body read in its own try and catch IOException there. On that error I log it, post onRequestFailed to the main thread, and return. This is different from the no-data state used for bad status and errno, because a read failure is a transport problem and not an empty result. The existing JSON try block stays as it is. body.string() already closes the body whether it succeeds or fails, so the only places that need an explicit response.close() are the early-return paths: the failed status and the cancelled call. I'll also update the KDoc to mention the failed state. A test should check that a body whose read throws leads to onRequestFailed and not applyDates. It should also check that failed and cancelled responses get closed.